Several names in the Android audio player plugin describe something other than what they hold. The field that stores the FlutterPluginBinding passed to onAttachedToEngine is called activityBinding, even though it holds the plugin/engine binding and not an activity binding, while a separate activity field sits right next to it. The third parameter of the visualizer's FFT capture callback has a meaningless placeholder name. These names mislead anyone reading or extending the plugin, particularly around activity lifecycle handling. The code should read accurately, with no change in behaviour. This is part of a wider naming cleanup across the Android plugins.

Right now the plugin keeps the FlutterPluginBinding it gets in onAttachedToEngine in a field named activityBinding. Two places read it. The content-URI branch of the data-source setup uses it to get the application context's ContentResolver and open a file descriptor. getMusics uses it to pass the application context to MusicDataManager.getMusicData. Nothing about that object relates to an activity. The class also has its own activity field, so the name suggests the wrong lifecycle. A reader could easily think the context comes from an ActivityPluginBinding and might go away on detach from the activity.

I'm renaming the field to pluginBinding, since it stores a FlutterPluginBinding. The other option would be to keep only the application context, but that changes what the field stores, and this pass is only about naming. The rename has to cover the assignment in onAttachedToEngine and both readers. The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the class, and any detach or cleanup code, for other uses before I treat the rename as complete.

In the Visualizer.OnDataCaptureListener implementation, onFftDataCapture takes a third parameter currently named i1. Android documents that argument as the sampling rate, so I'm naming it samplingRate. The body doesn't use it. It only wraps the fft bytes in MusicFFTData and sends them to Flutter. Because Java parameter names aren't part of the override signature, the method still overrides correctly.

This is the same kind of cleanup being done in the microphone input, microphone plugin and music data manager classes, where misspelled or misleading identifiers are also being corrected. I expect no behaviour change here. Compiling is the main check that every reference was updated. A useful regression test would play a content URI returned by getMusics end to end and confirm that FFT data still reaches the Flutter side when FFT capture is enabled.